The map screen's view bindings and click handlers point at resource IDs that no longer match the ones the layout now uses for the center pointer, driver info panel, driver count, service tip, marquee notice, root view, user button and event button. So the screen either fails to build or fails to bind its views at runtime. The bindings need to line up with the layout's current IDs so the map screen shows and reacts as before.

MapActivity binds its views with ButterKnife through R2 IDs. centerPointer, driverInfo (a MultiStateView), driverNumber, serviceTip, the MarqueeTextView and rootView are fields. Three click handlers are also keyed by ID: toMessage on the marquee, toPerson on the personal button, and toEventCenter on the event button. The IDs these refer to are iv_center_pointer, ms_window, tv_driver_num, tv_service_name, mt_view, rl_root_view, iv_go_person and btn_hd. Together with this file, the layout is probably changing to IDs such as center_pointer, driver_info, info_number, service_here, message, activity_main, btn_user and imv_event. Once that happens, these references stop resolving. I will point each annotation at the matching new ID and keep the field names, types and handler bodies as they are. That way the rest of the activity, including the login check in toPerson and the ARouter call to EventActivity, is untouched.

The other choice would be to keep the old IDs in the layout. That would work against the layout change, so I am not taking it. The marquee ID appears twice, on the field and on the toMessage click, and both must move together. Any other code in the project that looks up these old IDs still needs a look. This includes findViewById calls, other activities or fragments, and styles that reference the same layout. A test should inflate the activity and check three things: every bound field is non-null, tapping the marquee calls toMessage, and tapping the user and event buttons starts login or the personal page and opens the event route.